The find-password screen still sends its request through the old HttpTask type, while the other screens' request tasks now run on the shared request-thread base. The screen should submit its username and mobile lookup the same way the rest of the app does, and keep showing the loading dialog and result handling it has now.

UCFindActivity shows a loading dialog, builds a HashMap with username and mobile, and holds the request in a local typed as HttpTask from com.zaltetor.net. FindRequestTask now extends RequestThread and reads params in run(). It calls PassportClient.resetPassword and then posts 200 with the HttpResult under "ghcResult", or 501 when an exception is thrown, to activity.handler. Because the task no longer is an HttpTask, the declaration and import here have to move to RequestThread. The rest of the submit path should not need to change, though I still need to confirm how the params map reaches the task and how it is started, since those lines continue past what I'm editing.

I'm only retyping the local rather than restructuring the activity, because the handler contract (200 and 501) lives in the task. NetCancelListener probably cancelled the old task, so I need to check that cancelling still works on a thread. A test should check that a successful reset delivers 200 with ghcResult and that a failure yields 501 and dismisses the dialog.